The image picker's result bean is only reachable as `com.laojiang.imagepickers.b.g`, with accessors like `a()` and `c()`. It is now used as `com.laojiang.imagepickers.data.MediaDataBean`. The test code and app code that build or read picker results need to use that class so they compile and stay readable.

Right now this test imports `g` from the picker's `b` package. It builds an `ArrayList<g>` holding one `new g(g.TYPE_IMAGE, path)` for the saved red PNG. It passes that list back as the `RESULT_IMAGE_BEANS` extra so the crop step starts. The picker bean is now `MediaDataBean` in the `data` package, so every reference has to move to it. That means the import, the list's generic type, the constructor and the `TYPE_IMAGE` constant. The constructor still takes a type and a path, so the test logic stays the same.

The same swap is needed in `PostCreateJobsTest.pick`, in `ImagePicker`, and in `PostCreateActivity`. In `ImagePicker`, `openVideoPicker` uses `TYPE_VIDEO` and `getImagePath` calls `getMediaPath()` instead of `c()`. `PostCreateActivity` calls `getType()` and `getMediaPath()` instead of `a()` and `c()`. I'm only changing names, not adding a compatibility alias. Both the `ImagePickerActivity.RESULT_IMAGE_BEANS` constant and the literal "ImageBeans" key stay as they are. The existing tests should still show the crop activity starting after the picked image comes back.